SmartPickTabsFragment still imports the event classes from the old com.cyderix.zaframework.events.listeners package. The framework's event types now live in a different package and the listener callback now takes a different event type. The fragment should compile against the current framework, like the other listener fragments.

SmartPickTabsFragment imports Event and EventListener from com.cyderix.zaframework.events.listeners. It overrides setListener(Event) with an empty body. The other listener fragments, among them EditGalleryFragment, SmartPickMatchesFragment, the cancellation fragments and PagedListFragment, are moving their imports to com.cyderix.zaframework.a.a, and their callback now takes Event2. This fragment has to follow, or its @Override no longer matches the interface. I keep the imported EventListener name and only change its package, because the other files do the same. The package name a.a is terse and unclear, but it is the one the rest of the code uses.

The setListener body stays empty, so no behaviour changes. The signature and the two imports are the whole edit. A compile of the module is the real check. Any test should pin down that the fragment still implements EventListener and that calling setListener with an Event2 has no effect. I should also search for any other file that still imports the old events.listeners or core.events packages.